Choosing the Statistics item in the bottom navigation should open the statistics screen. It should show a "Disciples" tab and a "My activity" tab, with the disciple counts and the recommended values for each level. The Koin setup has to be able to build that screen with its dependencies so it shows up and can be tested.

The Koin ViewModelModule registers a view model and a fragment factory in pairs: CycleViewModel with CycleFragment, and SettingsViewModel with SettingsFragment. StatViewModel is registered, but no fragment factory exists for a statistics screen. Now that there is a StatFragment whose constructor takes one dependency, the navigation host probably can't build it through the Koin fragment factory when the statistics item is picked. I'll add fragment { StatFragment(get()) } next to the StatViewModel line, plus the import, following the same pattern as the other screens. I still need to check that the single get() resolves to the type StatFragment expects.

A Robolectric test should launch the main activity and save a disciple at level 2. It then selects R.id.statFragment and checks that the tabs read "Disciples" and "My activity". It waits for DisciplesStatFragment to fill in, then checks the pray, connect and study counts, the "Recommended:" text, and the number of chart values. It also checks that a shorter list replaces the chart values once there have been more than ten disciples.